The replace-rule screen and the TXT table-of-contents rule screen each build the same layout by hand: a toolbar stacked above a rule list, with an always-visible "添加" menu item. The two copies can drift apart, and tests have to dig through nested views by index to reach the rows. Both screens should share one definition of this layout and its add action, and keep their titles and behaviour unchanged.

Right now ReplaceRuleActivity.onCreate creates a Toolbar and a RecyclerView with a LinearLayoutManager and the activity's adapter. It puts both in a vertical LinearLayout, calls setSupportActionBar and sets the title "替换净化". onCreateOptionsMenu adds item id 1 labelled "添加" with SHOW_AS_ACTION_ALWAYS. TxtTocRuleActivity does exactly the same thing with the title "TXT目录规则". Because the two are identical, I'll pull the layout and the menu item into top-level functions in the same file as RuleRowsAdapter. That file is in the replace package, which ReplaceRuleActivity belongs to and TxtTocRuleActivity already imports from. An extension on AppCompatActivity can call setContentView, setSupportActionBar and set the title itself. That's better than a shared base activity, because both screens already extend BaseCompatActivity and only need these two pieces.

The menu item must keep id 1, since onOptionsItemSelected probably still switches on that id. The title has to be set after setSupportActionBar, as it is today. In ReplaceRuleActivity the Toolbar, LinearLayout, RecyclerView and LinearLayoutManager imports go away. The tests should stop measuring and indexing into the content view and reach the list through a shared helper from the decor view instead. They should confirm that rows still render and that tapping "添加" still works.